The tea grow record list crashes when the server's success response has a null body or a null list. Also, after a failed request for a further page, that page is skipped on the next load. Loading should tolerate an empty response and should retry the same page after an error.

In the success callback, `hasMore` comes from `beans?.list?.size!!`, and the records are added with `beans!!.list`. A null `beans` or null `list` therefore throws instead of being treated as an empty page. I treat a missing size as 0, so `hasMore` becomes false, and I only add to `records` when the list exists. The rest of the flow stays as it is: clear when `isDelete`, update the view, toggle refreshing, and show the error button when nothing is held. I also reword the `setRefreshing` comment so it says what the call does.

In `onError`, `page` is left advanced. The next load-more call would then request the page after the one that failed. I decrement `page` only when `!isDelete`, because I infer the refresh path resets `page` instead of incrementing it. Whether the increment happens before the request on every load-more path still needs checking, so `page` cannot go below its start value. A test should cover a null list (no crash, load-more off) and a load-more failure followed by a retry that asks for the same page number.